ListMenu still refers to shared names that no longer exist after the surrounding code was reorganised. It uses GameCore.font, BitmapFont.textHeight, BitmapFont.charWidth and DrawUtil, so the menu no longer compiles against the renamed GameCore, BitmapFont and drawing helper. The menu should build again. It should keep its current layout: the same item height, right-aligned values with the same margin, and outlined text. Every list in the game, such as the main menu and the battle item and skill menus, depends on it.

ListMenu gets its row height and value positions from shared font metrics. In sprite mode, itemHeight comes from BitmapFont.textHeight, and each right-aligned value is placed at x + totalWidth minus length times BitmapFont.charWidth minus rightMargin. In the system-font path, an empty list falls back to GameCore.font.getHeight(). Values are measured with GameCore.font.stringWidth and are drawn either plainly or through DrawUtil.drawString with a border colour. GameCore now exposes the small system font as smallFont, and TextWidget already measures CHAR_WIDTH and FONT_HEIGHT with it. So ListMenu has to follow: GameCore.font becomes GameCore.smallFont, and DrawUtil.drawString becomes GfxUtil.drawString with the same arguments. The BitmapFont metrics become glyphHeight and glyphWidth, although I still need to confirm in BitmapFont that those names exist and mean the same cell size.

This is a rename and nothing else. I am not rewriting the layout math or bringing in a new measurement helper, because the right-edge formula and rightMargin should stay exactly as they are. One edge case matters: an empty list still needs a nonzero itemHeight, so the fallback keeps using the font height. I should also search the rest of ListMenu for leftover GameCore.font or DrawUtil references. A useful test builds one list in sprite mode and one in system-font mode, plus an empty list. It then checks that itemHeight is positive and that each value's right edge sits rightMargin in from the frame's right side.